The repeat-puzzle drill's click handler is hard to follow because the names it uses say little about what they hold. The score counters it writes into the shared application object have generic names that do not say which drill they belong to. The card ordering setting is just called "mode". The helper that supplies database values has an unclear name, and the field holding the current card's kanji has a misleading one. I want these renamed to say what they mean, matching the renames in the related drill screens, with no change in behaviour.

Right now the listener handles a correct answer by raising `correctScore` and `progressCount` on the drill and copying both into `drill.drillApp.correctCount` and `totalCount`. A wrong answer raises only `progressCount` and copies it into `totalCount`. Those app-level names do not say which drill they track. The sibling listener for the other puzzle drill is moving to `puzzleAnswered` on the app. So this listener should write to `repeatPuzzleCorrect` and `repeatPuzzleAnswered`, which keeps the two drills' counters clearly apart. The percentage arithmetic stays exactly as it is. `progressCount` is raised before the division, so the divisor is at least 1 and the result still truncates.

`drillApp.mode` decides whether a card row is matched on the jlpt column (mode 1) or on korder. It is read when setting `pdr`, when clearing `penc`, and when choosing cursor column 17 or column 2 for the details view. Calling it `orderMode` says what it selects. The comparisons against 1 stay the same. `TextFormatter.contentValuesFor(db)` is used to get a `ContentValues` before the `put` calls. The name `newValues` probably describes better what it returns, but I should check the helper itself to confirm. In case 8, the component tree's root comes from `drill.chineseKanjiPlaceholder`. That field holds the current card's kanji, so `cardKanji` is the honest name. The opCode and stateCounter logic around it stays untouched.

I am renaming rather than adding accessor wrappers or comments, because the other screens are being renamed in the same way, and wrappers would leave the confusing fields in place. This only compiles if the declarations change together. The application class needs the new counter and `orderMode` fields, `TextFormatter` needs `newValues`, and the repeat drill activity needs `cardKanji`. The dialog that resets `penc` also calls `newValues`. I need to search the whole project for any leftover uses of the old names, including code that reads the counters back when the drill is recreated.

A test should pin down that a correct answer sets both app counters to the drill's score and progress, and that a wrong answer changes only the answered count. It should check that an order mode of 1 matches on jlpt and that any other value matches on korder, for both the `pdr` update and the `penc` update. It should also confirm that the tree is built from the current card's kanji.